The help system widget no longer builds against the current conversation framework and app shell APIs. The optional "metadata" prop is read with a value type the framework doesn't accept, and the deep-link callback call doesn't compile. The widget needs to build again so it can launch the help chat and forward deep links.

Today the widget reads the optional "metadata" prop as a HashMap<String, Any>, but whatever it is passed to probably now expects string values. Related code is moving the same way, for example the suggested-response data map dropping nullable values. So I'll read it as HashMap<String, String>. Generics are erased at runtime, so `as?` still only checks that it is a HashMap. A map holding non-string values passes the cast and could fail later where a value is used as a String. A missing prop or one that isn't a map still becomes null. I need to check what callers put in metadata.

In handleURLCallback, the call to doAction names the properties argument and then passes later arguments by position. That only compiles if the name matches the declared parameter and sits in its own position. I'll pass messageProperties by position and leave the rest of the call as it is. A test should check that metadata with string values reaches the framework, and that a deep link sends "openOIHSDeepLink" with "deepLinkUrl" set to the link.